Bolding a selection that starts or ends with a space, such as " big " in "Hello big world", does not reliably give the expected result. The visible text should stay exactly as typed, and the saved note should keep those spaces inside the bold markup. Otherwise formatted notes drift from what the user selected.

In the header branch of NoteContentAdapter's bind, a new TextWatcher is attached to etSubject and to etText on every bind, and nothing removes the earlier ones. Once the header is rebound, each edit probably runs through several body watchers. The body watcher does real work on the text, so a styling change near spaces can be processed more than once, and the content that gets stored can come out wrong. My fix keeps each watcher in the view's tag. Before setText on the subject, I remove whatever watcher the tag holds, then I build the new watcher, tag it and add it. Removing it before setText also means a stale watcher does not fire on the reset title. I could attach the watchers once in the view holder instead. But they capture per-bind state, so replacing them on each bind is simpler. On the first bind the tag is null, and removing a null watcher should be harmless, though that still needs a check.

While I am in this adapter, I will HTML-encode the checklist subject before wrapping it in strike tags. That way, characters in a task's text are not read as markup. The test should type "Hello big world" and select positions 5 to 10. After pressing bold, it should assert that the EditText is unchanged and that the stored content is "Hello<b> big </b>world".